The tap screen's tests check its privacy and more-apps links, but nothing checks that its two main ways out still work whatever ad mode the remote config picks. Pressing start should always reach the intro screen. Pressing back should always reach the exit screen and close the tap screen. This must hold for every check_ad value the config can serve. A bad ad branch could leave users stuck on this screen, and today no test would catch it. Later screens' tests also need a way to reach this screen.

Today the tap screen tests reach Tap_Main_Activity through the package-private helper tapScreen(). That helper clicks btn_strt on the launch screen, follows to the tap screen, and lets half a second pass. The existing tests cover the privacy and more links. None of them serves a different check_ad choice and then checks that start or back moves the user on. The navigation goes through ad-dependent branches, probably one per choice in Host.CHOICES. A branch that shows an ad and never continues would stall the flow, and no current test would notice.

I'll write a test that loops over Host.CHOICES. For each choice it calls Host.begin(), serves config where every key matching check_ad_\w+ carries that choice, and reaches the screen through tapScreen(). It then clicks R.id.start and follows to IntroActivity. After that it presses back, follows to AdViewExitActivity, and asserts the tap screen is finishing. Setting all check_ad keys at once fits this purpose: I only need every screen on the path to take the same branch, not to isolate one key. Each loop pass has to reset through Host.begin() so state from one choice does not carry into the next. Host.nextScreen(1) is probably what gives a delayed ad path time to start the next activity.

Other tests will chain through this screen. An intro screen test will call tapScreen() from the same package, and a main screen test in the activity package will reach it through the intro helper. I'll make tapScreen() public so those helpers can compose as a chain. The new test also brings in imports for IntroActivity, AdViewExitActivity and assertTrue. Launch, exit, intro and main screen tests will get matching every-choice loops.